The core logging helper is called `LogHelper2`. The "2" suffix is unclear and makes it look like a second or temporary variant. It should carry its plain name, and every caller in the ad-card and update code should keep compiling and logging exactly as before.

`LogHelper2` in `com.ixtafen.service.core` is a thin wrapper whose `log(tag, msg)` forwards to `IxtafenLog.logLibInfo`. Nothing about it needs a numbered name. I'm renaming the class to `LogHelper` rather than adding a new class and leaving the old one as an alias, because two names for the same wrapper would keep the confusion alive. The catch is that a class rename breaks every import. In `CardAdManager`, the import and the debug-only call that logs the parsed config under the "IxtafenAdCard" tag both have to move to the new name. The same goes for `IxtafenAdCard` and for the Kotlin `IxtafenUpdate` object, which logs the cache-clear message.

I still need a project-wide search for any remaining `LogHelper2` references, including reflection or string lookups, before I'm done. Behaviour stays the same: the tags, the messages and the `AppConfig.isDebug()` guard are untouched. So the real check is that everything compiles, and a test would only need to confirm that `LogHelper.log` still reaches `IxtafenLog.logLibInfo` with the given tag and message.